The device search dialog's standalone-event handler picks the add and modify gateway handlers by bare numbers (0 and 2). That hides which event each branch is for and breaks silently if event codes ever change. The dispatch should use the event type's named values instead.

In the notification handler, a switch on oEvent.getEventType() sends "case 0" to handleAddGateWayEvent and "case 2" to handleModifyGateWayEvent. Comments explain the numbers, but nothing ties them to StandAloneEvent's definitions. I plan to switch the labels to StandAloneEvent.ADD_DEVICE_NOTIFICATION and StandAloneEvent.MODIFY_DEVICE_NOTIFICATION. No other file changes, so these constants probably already exist. Before relying on them, I still need to confirm they equal 0 and 2. Otherwise routing changes quietly. They must also be compile-time constants (static final primitives), or they cannot be case labels.

I am only changing labels, not the handlers or the default branch. There is a middle case between these two whose label I also want to check. If it is still a literal, it should probably use its own named value too. A test should send one event of each type to the dialog and confirm each reaches the correct handler, with unknown types falling through to default.